The thumbnail-scaling code in the segment-mode search result panel names its scale factor `ratio2` in both branches, even though no other ratio exists in that scope. The name suggests a second value that isn't there and slows readers down. Rename it to a plain, self-explanatory name with no change in behavior.

In SearchResultPanelOfSegmentMode, the width and height are first multiplied by magnification. Then one of two branches shrinks them. For horizontal text with h over 50, a factor of 50 divided by h is applied to both dimensions. For vertical text with w over 50, a factor of 50 divided by w is applied. The result goes to ImageCropper. Each branch holds its factor in a local called `ratio2`. The "2" hints at a first ratio that doesn't exist here, so it is probably a leftover and just noise.

BucketPanel has the same two-branch clamp with the same `ratio2` name, so I'm renaming it to `ratio` in both files together. That keeps the two copies reading identically. I'm not pulling the clamp into a shared helper. That would be a bigger structural change than a naming cleanup calls for. The variable is declared inside each branch, so `ratio` can't collide with anything. The arithmetic, the 50 px limits, the conditions and the integer truncation on `*=` all stay the same. No new test is needed, since the thumbnail sizes don't change.